The wedge animation code repeats an explicit cast of the view to ShapeEditText on nearly every line that touches paragraph, word, bullet or character masks, even where the compiler already knows the type. The ShapeView branch has the same kind of redundant cast. This clutters the listeners, produces a "no cast needed" warning at each site, and hides the real logic under noise. The goal is to drop these redundant casts so the class reads cleanly and compiles without those warnings. Animation behaviour must stay exactly the same.

Inside WedgeAnimation the view is cast to ShapeEditText again and again: in the paragraph update listener that calls setParaMaskValue, in the start and end listeners that set paraMaskAnimDetails, toggle setParaMaskAnim and call paraAlpha, and throughout the PER_WORD and per-character branches for getWordSize, hasBullet, setBulletMaskValue, setWordMaskValue, wordMaskAnimDetails, paraSize, charSize, setCharMaskValue and charMaskAnimDetails. Calls that exist on plain View, such as setLayerType, are already made on the bare view. Further down, inside a block guarded by `view is ShapeView && view.isCustomTextDrawn()`, the code still writes `(view as ShapeView).textContainer`, though the guard has already narrowed the type.

These casts change nothing at runtime. In Kotlin, once a stable reference has passed an `is` check or an `as` cast, the compiler smart-casts it for the rest of that scope, lambdas included, as long as the reference is a `val` or an unmodified local. That is why the ShapeView cast is plainly redundant, and why the compiler probably flags the ShapeEditText casts as "no cast needed" too. Each one is noise that makes the mask logic harder to follow.

My plan is to delete the cast expressions and call the members on `view` directly, leaving every argument, condition and call order untouched. The other way would be to bind a typed local once, something like a `shapeEditText` val, and route calls through it, as the ShapeView branch already does for its child. But with smart-casting already in effect, a new name adds a second alias for the same object and a larger edit, for no gain. Just removing the casts is the smallest change that fixes the warnings and keeps the existing shape of the code.

The one real risk is the smart-cast assumption. Before I rely on it, I need to confirm how `view` is declared: a `val` parameter or a local that is never reassigned. I also need to confirm that the type is narrowed, through an `is ShapeEditText` check or an earlier cast, at a point that encloses every listener and lambda I'm changing. That includes the first use, inside the paragraph update listener, because the listeners capture `view` in closures. If `view` turned out to be a `var` or a property with a custom getter, the smart cast would not apply and removing the casts would break compilation. Here the compiler is the guard: the code either compiles or it does not, and behaviour cannot silently drift. Nullable access like `paraSize!!` and the `charSize[paraIndex][i]` indexing stay exactly as they are, so the existing crash on a null paraSize, which the comment notes, does not change.

Nothing else needs to change. The mask detail objects, the variant checks for ENTRY and EXIT, the delay-slot logic for bullets, words and characters, and the hardware layer toggling all stay as they are. ShapeEditText's API is used in the same way, so other files are not affected.

Since this is a pure refactor, the test to pin down is that the behaviour matches before and after. For each of paragraph, PER_WORD and per-character modes, in both ENTRY and EXIT variants, the mask values should run from 0 to 1 or from 1 to 0 respectively. Paragraph alpha should be set to 1 at the start of ENTRY (for the first non-empty word or character in the finer modes) and to 0 at the end of EXIT. The anim details should be cleared and the layer type reset at the end. A clean build with the cast warnings gone is the main check.